In the search screen, the adapter feeding the situation spinner is named `adapterPrecios` ("prices"), yet it holds expedient situations. The misleading name makes the code confusing to read and maintain. Rename it to reflect its real content; runtime behaviour must stay exactly the same.

In `BusquedaActivity`, the method that fills `spinner_situacion_exp` builds an `ArrayAdapter<String>` from the `situaciones` array, using `simple_spinner_item` for the item layout and `simple_spinner_dropdown_item` for the dropdown. It then sets that adapter on the spinner. The local variable is called `adapterPrecios`, which says the adapter holds prices. That is wrong, and anyone reading the method has to stop and check what the spinner really shows. The name probably came from copying an older price spinner, but either way it does not match what the adapter holds.

The fix is to rename the local to `adapterSituaciones`, matching the `situaciones` array and the spinner id. The variable is local to this method, so nothing outside it refers to it. The only places to update are its declaration, the `setDropDownViewResource` call and the `setAdapter` call. Layouts, data and the spinner wiring stay as they are, so no test needs changing. A quick check that the spinner still lists the situations is enough.